The home fragment can crash when a network response arrives after the user has left it, because the handler still updates views on a detached fragment. The banner also shows duplicate images each time its data reloads. Both should be fixed so the screen stays stable and correct.

Today the anonymous Handler in Myfragment1 acts on every message it receives. It does this even when the fragment is no longer attached to its activity. A late reply then touches views or calls getActivity(), which probably returns null, and the app crashes. My plan is to return at the top of handleMessage whenever isAdded() is false. I prefer that to null-checking getActivity() inside each case of the switch, because one check covers every message code in one place. The same guard goes into the handlers of Myfragment2 and Myfragment4. The dropped data is harmless, because the fragment fetches it again when it reattaches.

The banner case (what == 8) appends each parsed "img" entry to list2 but never empties the list first. Every reload therefore stacks a second copy of the images. I'll clear list2 just before the loop, inside the code == 200 branch, so a failed response leaves the current banner as it is. Tests should check two things: a message delivered after detach does nothing, and two successful banner messages leave list2 with exactly one set of entries.